When the app has more than one MAIN/LAUNCHER activity, the start command replays the whole -Dtaps list on every one of them. The documented intent is that the taps drive the first screen the user would see. Replaying them on the others produces confusing output and taps that don't belong to those screens. The taps should apply only to the first launcher activity opened, while the rest are simply opened and printed.

Separately, after each tap the work the tap queued on the main thread should be run. Today a newly started activity or shown dialog can be missed.

Right now the launcher loop reads System.getProperty("taps", "") fresh for every entry that queryIntentActivities returns and that it opens. It splits that list and taps through it, so each launcher activity gets the same sequence. Then it clears screens and moves on. I'll read the property once before the loop into a local. After the first activity that actually opens has had its taps, I'll set the local to empty, so later entries split an empty string and skip every tap through the existing !tap.isEmpty() check. The reset goes after screens.clear(), at the end of an opened entry's handling. So any entry skipped earlier in the loop by its guard leaves the taps in place for the next entry that really opens. The class Javadoc also needs to say the taps apply to the first activity.

In tap(), once the view, row or button has been acted on, the code calls waitFor(() -> true) and then asks the shadow for getNextStartedActivity. I haven't checked waitFor's body in AppTestCase. Probably an always-true condition lets it return before the posted click handlers, startActivity calls or dialog shows have run. In that case the started intent or the new dialog isn't there yet when I look for it. Calling shadowOf(Looper.getMainLooper()).idle() runs everything queued on the main looper right away, which is the direct statement of what I want. It also doesn't depend on how waitFor is built.

A test should use a manifest with two launcher activities and a tap list. It should check that the taps are echoed and applied only under the first screen, and that the second is opened and shown with no taps. Another case should tap a view whose handler starts an activity, and confirm the new screen is pushed and printed.